The "repeat until" date picker in the repeat settings screen uses the wrong controls. Its three side-by-side columns are a chip row, a selection row and a scroll list, instead of a proper date selector. Users should pick the end date with year, month and day wheels that share the row equally and stay in sync with the selected date.

Right now, inside the picker row of RepeatSettingsContent, three generic ComposeHelpers calls lay out the until-date controls: chipRow, selectionRow and scrollList. Each is weighted 1.0F through RowWeights.weight on modifierRoot, so the row splits into three equal columns. They receive the year from untilDate, the labels, the options, and the state holders selectedDays, weekdays and monthDays. None of these components behaves like a date column, so the picker does not feel like picking a date. I plan to swap them for dedicated wheels in ComposeUtils: yearWheel, monthWheel and dayWheel. I keep the same weights, composerScope and changed-flag arguments (3072, 384, 3504), so composition grouping and the endGroup calls around them stay as they are.

The wheels take typed integer state, so I cast selectedDays, weekdays and monthDays to IntValue. Those holders probably need to be created as IntValue where they are declared, and I still need to check that, because a wrong type would fail the cast at runtime. dayWheel gets all three values, presumably so it can limit the day count to the chosen month and year. Tests should cover month lengths and leap-year February, and check that moving a wheel updates the stored until date.